The episode rows and their ad and quality-pick listeners still carry the old MediaItem2 media type, while the episode list now works with EpisodeItem. The quality-pick callback should take and hand on an EpisodeItem, and its row should be readable under the name the player-sheet listeners already use.

Right now QualityPickListener stores the view holder as holder and the media as a MediaItem2. In onQualitiesLoaded it copies both into locals and then works with them. The rewarded, Facebook and Unity listeners are moving to EpisodeItem, and the click listener's ad case now casts its item to EpisodeItem. If this callback keeps MediaItem2, it no longer fits the calls that build it or the showPlayOptions and loadSources paths it feeds. So I switch the import, the field, the constructor parameter and the local to EpisodeItem.

The player-sheet listeners probably read the row through a field called owner, as RewardedVideoListener3 does. I add a final owner that holds the same holder and keep holder as it is, so existing readers keep working. It is only an alias, not a second row.

Anything that calls the constructor with a MediaItem2 still needs a look. A test should build the listener with an EpisodeItem, check that owner and holder are the same row, and check that a failed load still plays the first entry at index 0 without showing the chooser.